In the sensor info tool, the local that holds the result of SensorOverview.read is called `environment`, yet it holds a general sensor overview, not environmental data. Rename it to match what it holds, so readers aren't misled. Behaviour must stay the same.

SensorInfoTool remembers the value from SensorOverview.read(sensorManager, sensors) in a local named `environment`. It then uses its title for the FactCard and loops over its rows, putting a HorizontalDivider between each FactRow. The name suggests environmental sensors such as temperature or humidity, while the type is clearly an overview of the whole sensor set. That mismatch is a small trap for whoever reads this later. This fits a wider cleanup: elsewhere, `insets` becomes `cutout` and `images` becomes `visuals`, where the name claimed less or something other than the value held.

I rename the local to `overview` to echo the type. That leaves two uses to update, the FactCard title and the rows loop. The `remember` wrapping, the divider condition `index > 0` and the row rendering all stay as they are. Since nothing observable changes, there is nothing new to test. A compile and a quick look at the overview card are enough to confirm that nothing else referred to the old name.